Several Kotlin files import ordinary types under the meaningless alias f_2, such as AppCompatActivity in the Google Pay payment adapter and OnFailureListener in the location data source. Signatures and anonymous objects become hard to read. These types should appear under their real names, with no behaviour change.

Right now ExternalPaymentGoogleAdapter imports androidx.appcompat.app.AppCompatActivity as f_2, so initPaymentEngine takes an activity typed f_2. It is unclear why the alias exists. It hides what callers must pass. The same alias, f_2, points to OnFailureListener in the location code, so one name means two unrelated types depending on the file. I'll drop the alias and import AppCompatActivity directly, then use that name in the parameter type. I won't invent new, more descriptive aliases, because the real class names are already clear and nothing else in the file seems to clash with them.

Behaviour and the public signature stay exactly the same, so callers need no changes. Other files that use the f_2 alias need the same cleanup. I'll search the project for any other "as f_2" imports or uses. The only real check is that everything still compiles. No new test is needed beyond the existing ones passing.